The dialog that offers to open a Ladok link in another app loses its title and link when it is recreated, for example after the screen rotates or the app is restored from the background. The recreated dialog then has no title, and its open button has no link to act on. A second problem: on a device with no app that can handle the link, tapping open is meant to log the failure, but starting the activity happens outside the error handling. The title and link should survive recreation, and a missing handler app should be logged while the dialog stays open.

Today setParameters stores title and url in plain instance fields, and onCreateView passes title to getDialog().setTitle. When the system recreates the fragment it calls the no-argument constructor and never calls setParameters, so both fields are null. The fix is to keep the values in the fragment's arguments Bundle, which the framework saves and restores. setParameters builds a Bundle with "Title" and "Url" and calls setArguments. onCreateView reads them back on every creation through Helper.getStringFromBundle, with a null default. Rebuilding newInstance or adding onSaveInstanceState handling would be more code for the same result. setArguments is the documented way to pass data to a fragment, and ExaminationDialogFragment is moving to the same pattern.

The second issue is in onClick. The try/catch only wraps the switch. startActivity and the final getDialog().cancel() run after the catch, so a missing handler throws outside the handler and is never logged. I'm moving that block inside the try. Then an exception from startActivity is logged and cancel is skipped, so the dialog stays open. The cancel button still closes the dialog in its own switch case, and intent stays null there, so nothing else runs. ContactInfoDialogFragment has the same pattern and gets the same fix. The class comment needs updating to say the values travel in the arguments.

Edge cases: setArguments throws if it is called after the fragment is attached. newInstance calls setParameters right after construction, so that is probably fine, but other callers still need a check. If getArguments() is null, the helper probably returns the default, so title and url are null as before. A test should recreate the dialog and check that the title and url are still there. It should also check that tapping open with no matching app logs the error and leaves the dialog showing.